Opening the books from the landing page takes the user to the bookshelf in non-standalone mode. The shelf's side drawer should behave as a standalone ebook shelf, letting the user open their profile, change their password, and reach their courses from the drawer header.

The landing page handles taps on mTvBooks by starting BookShelfListActivity. It passes the course code, the user code, the user name and the stored password, and it sets is_standalone_ebook to false. The shelf probably keys its drawer behaviour off that flag. With false, the drawer does not offer the profile entry (UserInfoActivity with the change-password flow) or the header link into RoboCourseActivity2 that shows the user's courses. The landing page already supplies every credential the shelf needs, so the only thing wrong is the flag value.

I'll flip the extra to true and leave the rest of the intent alone. That is simpler than adding a separate intent path or a new flag. I still need to check how BookShelfListActivity and the drawer read is_standalone_ebook, in case other branches such as sync or logout also change with it. A test should open the shelf's drawer and tap the user's name to land on UserInfoActivity. It should then change the password and confirm the new value is saved on the backend. Finally, it should go back, tap the header, and check that RoboCourseActivity2 opens with the course listed.